The money3 spend events for 8000, 6000, 5000, 4000, 3000, 2000 and 1000 never reach Adjust. Calling the tracker with a name like "money3_1000" sends nothing, while the larger amounts such as 10000 do get through. Separately, the check that stops an event from being counted twice in a day can wrongly suppress an event whose name happens to appear inside another event's name, like "money3_1000" inside "money3_10000". Each table event should be sent under its own repeat rule, matched by its exact name, so the spend funnel in Adjust is complete and correct.

The event table registers seven of the money3 entries with a trailing space in the name, for example "money3_1000 " with token men69p. Callers pass the plain name, so the lookup finds no entry and the event is dropped without a sound. The tokens and the repeat type are correct; only the names are wrong. I will trim those seven names so they match what callers pass. I will leave the lookup as it is, because making it trim or ignore whitespace would only hide bad table entries.

The second problem is in the once-a-day guard. The code adds each tracked name to is_today_tracked as "," plus the name plus ",". But it checks with a plain indexOf(mEvent.name), which is a substring test. If "money3_10000" is already recorded, then "money3_1000" counts as already tracked. The same holds for any pair where one name is a prefix of another. Now that the small amounts can be found, this clash becomes live. I will search for the name with its commas on both sides. That matches the form the code already stores, so strings saved before the fix still work, and doubled commas between entries do no harm. I still need to check whether the once-per-install path uses the same substring pattern. If it does, it needs the same fix.

The existing repeat-rules test should also track "money3_1000" twice and expect men69p to be sent exactly once, since the entry's repeat type is the same as the once-per-install n_start_1. That pins down the name fix. A useful extra check would be to track "money3_10000" first, then confirm "money3_1000" is still sent. That would cover the false match in the guard directly.